The styles library now exposes its padding/edge type as `styles.Border` instead of `styles.Spacing`, so screens that still import and call `Spacing` no longer match it. CacheGenerationScreen's info labels need to use the current type so the screen compiles and keeps its padding.

CacheGenerationScreen imports `styles.Spacing` and gives two text labels, one about cache generation and one about WiFi, a uniform padding of one unit through `Spacing.all(1)` passed to `setPadding`. The same rename runs through PrescriptionWindow, ActivityFilterPanel, SignatureDialog, PatientPanel, RentalScreen and OfflineEvolutionPanel, and they all switch to `Border` with the same factory names (`of`, `none`, `line`, `border`, `empty`, `zero`, `combine`). So this is a straight type swap, not a change in styling.

I am swapping the import and both `Spacing.all(1)` calls for `Border.all(1)`, which keeps the padding value unchanged. I am not adding a local alias or wrapper, because every other screen calls the library type directly. I still need to check that `Border.all` exists with the same meaning, and that nothing else in this file mentions `Spacing`. There is no real logic to test. What matters is that the screen compiles and that both labels keep their one-unit padding and foreground 255.